Three small problems in the result viewer need fixing. First, when the viewer is scrolled to the end of the page and then grows, the scroll bar shows less than the new visible height. It should give way and show the whole window. Second, exporting a file that is not a result file to HTML or DHTML goes ahead with nothing to export. It should return false, and for HTML the status should say "can not get communicator from rst file". Third, cancelling the save file dialog should not carry on as if a file had been picked.

In the resize handler, `setVisibleAmount` is called on each bar first, and then `setValue(getValue())` is called in the belief that the bar will clamp the value into the range that is left. The order is wrong. The bar's model probably keeps value plus extent within the maximum, so if the value sits at the end, the new, larger extent is the thing that gets cut short. Re-setting the value afterwards cannot bring the extent back. The fix is to clamp first: set the value to `Math.min(getValue(), getMaximum() - size.width)` (or `size.height` for the vertical bar), and only then set the visible amount. That way the extent fits. A window larger than the whole range would make that difference negative. I expect the model to raise the value to its minimum in that case and still trim the extent, which is acceptable. The unit increments and the holder offsets stay as they are.

In both HTML exports from an rst file, `createCommunicator` probably returns null when the file is not a result, and today that null goes straight into `doExportHtml` or `exportDhtmlFile`. I will check for null right after creating it. The HTML path sets `status` to "can not get communicator from rst file" and returns false. The DHTML path only returns false. It sets no status text, which I am leaving as it is.

In the save flow, `FileDialog.getFile()` returns null when the user cancels. The code then goes on to copy the report anyway. Returning `saveStatus` at that point ends the flow quietly.

For tests, one case scrolls the vertical bar to its maximum, grows the viewer by 100 pixels and sends a COMPONENT_RESIZED event. It then checks that the visible amount equals the new height and that the value is the maximum minus that height. A second case writes a junk .rst file, checks that `exportToHtml` returns false with the status message, and checks that `exportToDhtml` also returns false.